Menu items with a custom click event only work when the menu sits in an AppCompatActivity, because the handler class must declare callback(AppCompatActivity). Screens built on a plain Activity cannot use them. Custom event handlers should take any Activity, so menus work in every host.

For the CUSTOM_EVENT click type, MenuViewHolder loads data.className by reflection and builds it through its no-argument constructor. It then looks up callback with getDeclaredMethod, passing AppCompatActivity::class.java, and invokes it with binding.root.context. getDeclaredMethod matches the declared parameter type exactly, so only AppCompatActivity works as the host. I will change the looked-up type to Activity and update the comments that name the required type. Trying both signatures in turn would keep old handlers working, but it would leave two contracts to maintain. A single Activity signature is simpler, and AppCompatActivity hosts still satisfy it.

Existing handler classes that declare callback(AppCompatActivity) will now fail with NoSuchMethodException, so I need to find and update them. I also need to import android.app.Activity and probably drop the AppCompatActivity import if nothing else uses it. If the item's context is a ContextWrapper rather than an Activity, invoke still throws IllegalArgumentException. A test should show that a handler declaring callback(Activity) runs from a plain Activity host and from an AppCompatActivity host.